The parents-mode closure that assigns a kid to the session is typed against an unclear Realm type name, `io.realm.av`, in its import and in its function signature. Several sibling closures have the same problem. It should use the proper `io.realm.Realm` type so it reads clearly and matches the Realm API the transaction callbacks expect.

Today `ParentsModeActivityAbAClosure` imports `io.realm.av`. It implements `(av)->Unit`, and `invoke` takes an `av`. The body ignores that parameter and only sets `session.kid = kid`. The name `av` is unclear and says nothing about what the callback receives. The intended type is probably the Realm instance that a transaction hands to its callback. Other closures in the same package use the same odd type and are getting the same fix, for example `ParentsModeActivityUClosure`. So I use `Realm` here too, to keep the closure compatible with the callback type the transaction expects.

The change is only about the type. The assignment stays exactly as it is, and the parameter stays unused. I want it to still compile wherever an instance is passed to the transaction call. Anything that runs the closure, or names its type, probably needs a look so it agrees with `(Realm)->Unit`. A test should check that invoking it with a Realm leaves `session.kid` equal to the captured kid.